When the config URL or the update-check URL returns something that isn't valid JSON, the app crashes. This happens, for example, when a debug-dialog URL points at an APK or an error page. Such responses should be ignored and logged like read errors, and the app should keep running without showing an update dialog. Responses dropped after a config is already applied should not leak.

In ConfigHttpManager, both the update-check callback and the config-file callback read the body and parse it with Gson, but they catch only IOException. Gson throws JsonSyntaxException, which is unchecked, when the body isn't JSON. That exception escapes the OkHttp callback thread and reaches the default uncaught handler, which crashes the app. My fix is to widen both catch clauses to IOException | JsonSyntaxException, so a bad body goes through the same debug-log path as a failed read. I prefer this over pre-validating the body or checking the content type because Gson is the thing that actually decides what counts as valid JSON. There is also the early return taken when AppConfig.isGetConfigSucceed() is already true. It exits before the body is read, so the response is never closed. I'll close it there.

A Robolectric test should start the app and make the update check fail. It should then reset the succeed flag and request the config from a URL that serves the APK. Finally it should assert that no uncaught exceptions reach a temporary default handler and that no "app_update_dialog" fragment appears. AppConfig's handling of a corrupt saved config file is a related problem, and it is probably being dealt with alongside this.